Callbacks and coroutine bodies in the app return a unit-style "no result" value through several placeholder holders, such as Results.EMPTY, Results.INSTANCE, Results.UNIT and a1.i.c. The app should use the one standard Kotlin Unit value everywhere. Then any code that checks for "no result" sees one consistent object.

In RouteCoroutine, apply builds a fresh copy of the coroutine through create with the completion and scope, then starts it at once by calling invokeSuspend with Results.EMPTY. That argument only stands for "the empty starting result". It is the same idea that other callbacks express with core.Results.INSTANCE, Results.UNIT or a1.i.c. Having several holders for one concept is confusing. Coroutine and lambda plumbing probably expects kotlin.Unit.INSTANCE in particular, so a private placeholder could break an identity check somewhere. I'll pass Unit.INSTANCE and import kotlin.Unit in place of results.Results. I won't add yet another alias.

The same swap runs through the other callbacks: MainActivityProvider, LazySupplier, OverlayPasteCallback, ValueMapper and the rest. After that, I'll search the project for any remaining uses of the old holders and see whether the Results classes can go. A test should check that apply starts the coroutine with Unit.INSTANCE and that each callback's return value is identical to kotlin.Unit.INSTANCE.